Quickly dragging the text view to a new spot and letting go can fire the single-click listener as if it had been tapped. A click should fire only when the finger is released both soon after the press and close to where it went down on screen. A drag, however fast, should never count as a click.

On release, the click test requires the time since mBeginTime to be under MAX_INTERVAL_FOR_CLICK. It also requires Math.abs(currentX - previousX) and Math.abs(currentY - previousY) to be under MAX_DISTANCE_FOR_CLICK. ACTION_DOWN copies currentX/currentY into previousX/previousY. I still need to check how ACTION_MOVE updates currentX/currentY. My guess is they come from coordinates relative to the view. The view moves with the finger, so the touch point stays at nearly the same spot inside it. That makes the difference stay small even after a long drag, and a fast drag slips under the threshold.

I'll record event.getRawX()/getRawY() on ACTION_DOWN in new float fields, downRawX and downRawY. On release I'll compare them with the raw coordinates of the release event. Screen coordinates don't move with the view, so they show how far the finger really travelled. Working it out from the view's layout offsets would be less direct. The time check, the strict less-than against the same constant on each axis, and the null check on mListener stay as they are. The comparison now mixes floats and the int constant, which is fine.

A test should check three cases. A short, quick tap still calls OnSingleClick. A quick drag past the threshold on either axis does not. A slow tap still does not.